The Ralverex button row still reads its two labels from the old `app.ralverex.StringResources` holder, using generic names for the first and second action. The rest of the Ralverex screens now load text from the app's Android `R` resources. This row should do the same, so its labels are kept and translated alongside the other Ralverex strings.

`RalverexButtons` lays out two `AppOutlinedButton`s, each with weight 1f, so they split the row equally. The button wired to `onSecondAction` comes first and gets `StringResources.secondActionLabel`. The one wired to `onFirstAction` comes second and gets `StringResources.firstActionLabel`. Both labels are uppercased. The neighbouring Ralverex files are moving to `cz.garrimex.loterie.R`, so this file needs to switch its import as well. I'll swap the import for `cz.garrimex.loterie.R` and point the labels at `R.string.ralverex_game_plans` for the second action and `R.string.ralverex_series` for the first. I'll keep the calls to `stringResource(...)`, which takes an Android resource id.

The riskiest part is the mapping. The old names say only "first" and "second", so I need to check that game plans really belongs to `onSecondAction` and series to `onFirstAction`. If they are crossed, the labels end up on the wrong callbacks. Those two string resources probably need to exist in the app's resources too. I'll keep the button order, weights, padding and uppercasing as they are. A UI test should check that each button shows the expected uppercase text and fires the matching callback.